The Moshi adapter for Photo builds the type for its htmlAttributions field through a helper in an unrelated utility class. It should describe List<String> with Moshi's own type API, so the adapter no longer depends on that class and still reads and writes the list correctly.

PhotoJsonAdapter asks moshi for an adapter keyed on "htmlAttributions". It passes the type from CursorUtils.listTypeOf(String.class). A cursor helper has no business building a reflective type for a JSON adapter, and it couples this model to that class. Moshi already provides Types.newParameterizedType(List.class, String.class), which yields the parameterized List<String> that moshi.adapter expects. So I swap the call and replace the CursorUtils import with com.squareup.moshi.Types. The intAdapter and stringAdapter lookups, emptySet and the field names stay as they are.

One thing to check is that the helper returned a real ParameterizedType with List as the raw type. If it returned something else, the resolved adapter changes. The CursorUtils import can go, but other files may still call listTypeOf and need a look. A test should round-trip a Photo with a non-empty htmlAttributions array and check that the list of strings comes back intact.